In the 1008 holder, the click handlers for the third and fourth products name their parameter `seckill`, but the doc comments say bindData passes the pref row. The misleading name makes the code harder to follow. The parameter names should match what the handlers actually receive.

`openThirdProduct` and `openFourthProduct` each take an `ItemHB1008` and a `View`. They navigate to the redirect data of the item's child row at index 0 or index 1, then report the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Their doc comments say the argument is the pref row from bindData, yet the parameter is named `seckill`. That name probably came from copying the seckill handlers, and anyone reading these two methods could think they act on the seckill row. Renaming the parameter to `pref` in both methods, and in the two navigate calls, makes the code agree with the comments.

This is a rename of a local parameter only. Signatures, call sites and behaviour do not change, so no callers need edits. I could rename the methods themselves, since "third" and "fourth" open the pref row's first and second children. That would touch the callers in bindData and goes beyond the naming mismatch, so I leave it. An existing click test, if there is one, should still show that the third and fourth views open the pref row's children at index 0 and index 1.